RefreshRepositoriesUseCase reads the current jalvedor ticket through a helper imported from `melnotro.lx.e`, whose purpose is unclear. The codebase is moving its flow calls onto the standard kotlinx coroutines flow API. This use case should follow so it reads consistently, without changing when auto-accept gets turned on.

Today, when `dattRefresh` is false the use case simply calls `repository.setAutoAccept(true)`. Otherwise it passes `repository.observeJalvedorUpdates()` to `e.w` and gets back a nullable `ticketData`, probably the value the flow currently holds. It then enables auto-accept only when that value is non-null and its `ticket` is non-empty. The only thing in the way is the unclear `e` holder. Sibling classes such as LegacyJalvedorViewModel, ObserveIsUserLoggedInUseCaseImpl and SettingsRepositoryImpl are getting the same move to `kotlinx.coroutines.flow.FlowKt`, so I'll do it the same way here rather than invent a local wrapper.

I'm keeping the call as `FlowKt.w(...)` with the same member name `w`, because I don't want to guess at a different operator and risk changing what `ticketData` holds. I still need to confirm that `w` resolves on `FlowKt` and behaves the way `e.w` did. The null check and the empty-ticket guard stay untouched. Tests should pin three things:
- `dattRefresh` false always enables auto-accept.
- `dattRefresh` true with a non-empty ticket enables it.
- `dattRefresh` true with a null value, a null ticket, or an empty ticket leaves it alone.